Opening a photo in the editor that cannot be decoded, such as a corrupt or non-image file, crashes the app instead of failing gracefully. The user should instead see a message saying the photo cannot be read, and the editor should close. Separately, the background blur applied when a photo first loads is far weaker than the blur slider suggests. The slider starts at 25, so the initial blur should be that strong too.

In EditorBitmapCallback, runInBackground assigns the result of BitmapFactory.decodeFile to editor.currentBitmap. It then calls getWidth and getHeight on it straight away. decodeFile returns null for anything it cannot decode, so those calls throw. Even if they didn't, onFinish assumes currentBitmap is set and hands it to cropperView and backgroundBlurView. The fix has two parts. runInBackground returns early when the decode yields null. onFinish checks for null first, shows a long Toast with a string resource, which I am calling photo_read_error with the text "This photo cannot be read.", finishes the activity, and returns before any view setup. I handle the failure in onFinish rather than in the background method because onFinish is where UI work already happens. A Toast and finish() belong there, not on the worker side. The string resource has to be added alongside.

The second bug is in onFinish itself. The seek bar is given a max of 25 and a progress of 25, but blurBackground is called with 1. The first image shown therefore doesn't match the slider position. I'll pass 25 so the initial blur matches the slider.

Tests should pin both behaviours down. One writes a text file named broken.jpg, launches EditorActivity with it, waits until the activity is finishing, and checks that the latest toast says "This photo cannot be read." The other calls blurBackground with a given intensity and compares the displayed bitmap with a blur of scaledBitmap at that same intensity. That confirms the argument really sets the strength.